The attack-effect classes load their sprite sheet and overlay through the asset fields `GameAssets.extraTextureD` and `GameAssets.textureG5`. These names say nothing about what the textures hold, so readers cannot tell which texture feeds which effect. The references should use names that describe their role, and rendering must not change.

EfDeathBlow builds its single AnimatedSprite from the sheet held by `GameAssets.extraTextureD`, starting at frame offset 0,300 with a 100x100 frame. It sets a centred origin, 0.85 alpha and layer 2, then passes a TextureRegion over `GameAssets.textureG5` to setOverlayRegion before tinting. EfStrike, EfShieldThrow, EfLightningBom, EfHolybolt and many sibling effects follow the same pattern and use the same two fields. The names are opaque, and every effect hard-codes them, so this is a naming problem rather than a behaviour problem.

I am renaming the fields in GameAssets to `attackEffectTexture` and `attackEffectOverlayTexture` and updating every reference. I am not adding a per-effect lookup or wrapping the calls in a helper, because that would change the structure while the only need is clarity. The frame offsets, tints, layer index and origin stay exactly as they are. The other files need the same rename, and I still need to check for loader registrations or remaining uses of the old names. Compiling proves no Java source still names the old fields. A test could assert that the asset manager still resolves `attackEffectTexture` once loading finishes.